The home screen presenter still calls the old static helpers. It calls FunctionPointApi and CourseFinalApi directly, and it gets its data from a HomeModel that exposes getRequestContext, getRequestUser and getContext. The other presenters (MainPresenter, UltimateQuestionPresenter, LookAnswerPresenter, QuestionPresenter) now go through the shared httpUtils and dataUtil instances. HomePresenter should follow the same convention for its three background requests: function-point info, final home info and course visibility. It should also take its app id, guid and cached content from the model the way the others do. Otherwise it stays an outlier that is likely to break as the old helpers go away.

Right now HomePresenter.doInBackground handles three request codes. Code 1 calls FunctionPointApi.getFunctionPointInfo with the model's request context and request user. Code 2 calls CourseFinalApi.getFinalHomeInfo. Code 3 calls CourseFinalApi.isShowCourse. Codes 2 and 3 both pass model.getContext() and the user login info. The model is a HomeModel built in initUtil. The other presenters already route network calls through httpUtils and cached-data parsing through dataUtil. They also pass plain values such as getAppId() and getGuid2() instead of whole context or user objects. HomePresenter is the one left on the old static entry points.

I'll switch the field and initUtil to a FunctionPointModel built from the activity. That model probably provides getAppId, getGuid2, getCachedContent and getUserLoginInfo, but I still need to confirm each accessor returns what the old HomeModel methods did. Code 1 then becomes httpUtils.getFunctionPointInfo(appId, guid2, allFunctionKey), matching what QuestionPresenter already does with that call. Codes 2 and 3 go to dataUtil with the cached content in place of the context. The keys and activity.getCourseCode() stay as they are, and so does the fall-through to super.doInBackground. I could keep HomeModel and just add the missing getters, but another model class already carries these accessors, so a second one would be duplication. Whether HomeModel is still used elsewhere needs a look before I drop its import.

I also need to check that BaseHttpPresenter really exposes httpUtils and dataUtil to this class. The place that starts these requests should use the same request method name the other presenters now use. A test should check that each request code returns the same parsed result as before for a known user and cached payload. The important case is when the cached content is empty or missing and getCachedContent returns something different from what the old context-based path read.